Several things on the profile screen are broken. The SMS code is not filled in unless the message starts with the digits. The email code boxes are cleared before they are read, so verification always says the code is missing. The first name shows blank. The edit-address list shows the wrong data. An address saved as "0" is still sent as default. The colour grid is cut short when the last row is partial. Revisiting the screen stacks duplicate listeners and can crash the address pager. A failed mobile check is never retried. Please fix these so editing the profile works reliably.

Start with the OTP parsing in getOtpFromMessage. The pattern is escaped twice, so it looks for a literal backslash followed by six "d" characters rather than six digits. Its matcher is built and then thrown away. The code instead takes the first space-separated word of the SMS. Any message that starts with text ("Your code is 482913") puts a non-digit token into the six boxes. I will use the matcher with a correctly escaped pattern and take the first run of six digits it finds. If the message has no such run, I will return without filling anything. The existing split("") then still yields exactly six characters for the boxes. The empty alternative in "(|^)" means a longer number matches on its first six digits, which is acceptable here.

The email branch of the profile update calls otpEmailEmpty before it checks whether all six email boxes are filled. The boxes are therefore always empty at the check, and the user always gets the "please enter code" toast. Clearing belongs after checkEMailMethod has read them, so I am moving the call there. Along the same lines, shiftRequestEmailMethod and shiftRequestMobileMethod attach new text watchers every time they run, so focus jumps pile up. onResume registers broadcast_reciever_visible for "visible" and "addAddress" on each resume. One-shot guard booleans fix both. Whether onPause or onDestroy unregisters that receiver still needs a look: if one does, the flag has to be reset there too, or the receiver will never come back.

The address pager calls attachToRecyclerView with a fresh PagerSnapHelper each time the list is set up. RecyclerView refuses a second OnFlingListener and throws. Clearing the fling listener first lets repeated setups work without keeping the helper as a field. The edit-address adapter is built from pojoArrayList, while the list just parsed is myAddressPojoList, so I am switching it over. I am also calling performAdapterClickEditAddress after setting the adapter so its click handling is wired. I should confirm that method is safe to call more than once.

The Default extra is "1" for any non-null defaultVal, so a stored "0" is sent as default. Comparing against "1" explicitly fixes this and treats null as "0". The colour grid height uses size / 5, which drops a partial row: 12 colours give 400 when three rows need 600. I am rounding up with (size + 4) / 5 in both places that compute it. Zero colours still fall back to 200.

The first name is read from the "firstname" preference key. It is probably stored under "name" by the login code, which I should check before switching the key. lastName stays on "lastname". In the retry dispatch keyed on fromApicall, code 1005 has no branch, so a failed mobile check is never retried. Since the surrounding codes map to their calls, 1005 probably belongs to checkMobileMethod, and that is worth confirming where the code is set.

Tests should pin down the following. OTP extraction on "Your code is 482913", on a message that starts with digits, and on one with no digits, which must fill nothing. An email update with all boxes filled must reach checkEMailMethod. Default must be "1" only for "1", and "0" for "0" and null. Grid heights must be 200 for 0, 4 and 5 colours, and 600 for 12. Two onResume calls must register the receiver once. Rebuilding the address pager must not throw.